Adding a diary entry notifies other screens, but editing one doesn't. After an update, other parts of the app that show diary data go stale until they reload on their own. Any change to a diary, whether added or updated, should notify the same subscribers.

Today UpdateSuccessAction shows the "更新成功" toast and refreshes its own fragment's view model. Then it cancels alertDialog if there is one. It never tells anyone else, so screens outside this fragment miss the edit. The add path, AddDiarySuccessAction, already posts an event after reloading. That event is moving from AddDiarySuccessEvent on MessageBus to DiaryChangeEvent on the greenrobot EventBus. A single event for add and update means subscribers only handle one type and don't care which operation happened.

I'll post DiaryChangeEvent through EventBus.getDefault() right after the local refresh and before the dialog closes, the same order the add action uses. The event has no payload, so listeners just reload. Subscribers still registered for AddDiarySuccessEvent probably need to move to DiaryChangeEvent, and I still need to look for them. A test should check that a successful update posts exactly one DiaryChangeEvent, and that it still posts when alertDialog is null.